On the baby-show detail screen, the like list and the comment list are rebuilt on a background thread while the UI may still be showing them. The shared lists are cleared and refilled off the main thread, so the adapters can see a half-filled or empty list. This happens mostly right after a user likes or comments, when the data is fetched again. It can cause flicker, stale or missing rows, or an adapter inconsistency crash. The lists should only change on the main thread, all at once, when fresh data has fully arrived.

Right now `getData()` starts a thread that first calls `zanInfos.clear()` and `plInfos.clear()`. It then parses the response and appends each `ZanInfo` and `PlInfo` straight into those same fields. Only the `BabyDetailInfo` goes back to the handler through `message.obj`. The `ZANSUCCESS` and `PLSUCCESS` branches of the handler also clear the lists before calling `getData()` again. These lists are what the like and comment views probably render from. Between the clear and the SUCCESS message, any layout pass or scroll sees an empty or partly filled list that was changed off the UI thread. If the request fails, the lists stay empty even though the old data was still valid.

My fix is for the worker to build local lists, `zans` and `pls`, and never touch the fields. It sends them to the handler together with `info` in one `Object[]` as `message.obj`. In the SUCCESS branch the handler does the clear and `addAll` on the main thread, and then the existing code updates the views. I keep the field lists and refill them in place instead of assigning new ones. Adapters built on `zanInfos`/`plInfos` probably hold those references, so swapping the objects would leave them showing old data. I also drop the clears in `ZANSUCCESS` and `PLSUCCESS`, because they are the same early wipe. The old content should stay visible until the refetch replaces it.

There are edge cases. The casts from `Object[]` are unchecked and will give generic warnings, but the worker and handler are in the same class, so I control the shape. If SUCCESS is only sent on the success path, a failed request now leaves the previous lists intact, which is what we want. An empty like or comment array still clears the field lists correctly, because the handler clears before `addAll`. Every other place that posts SUCCESS must send the new array shape, or the cast will throw. I need to check that nothing else sets `what = SUCCESS` with a bare `BabyDetailInfo`. The `info` field is still assigned on the worker thread, as before. I am leaving that alone here.

A test should load the detail screen, trigger a like and then a comment, and check that both lists show their previous rows until the refetch finishes. Afterwards they should show exactly the server's entries, with no duplicates. Running repeated likes quickly should not raise an adapter "content changed without notify" error.